The composable screens in this class type their remembered coroutine scope as the opaque `A2.e_2`. That name says nothing about what the value is. It is really the scope that coroutines get launched into, and sibling screens and action classes use the same value. Anyone reading the upload and visit-entry screens cannot tell that it is a coroutine scope, and cannot check it against the `BuildersKt.launch` calls that use it. The scope locals should be declared with the standard kotlinx coroutine scope type, consistent with the rest of the app, so the intent is obvious and the compiler checks it.

Two composable functions here, the one opened with `composer.S(-523964458)` and the one with `composer.S(1853011371)`, each obtain a scope the same way. They remember an `M.y_2` wrapping `M.d_2.z(composer)` and read its `.d` field. They store that field in a local typed as `A2.e_2`. The unclear name hides the value's role. Elsewhere the same value is passed straight to `BuildersKt.launch`, and that call takes a `CoroutineScope`.

I am retyping these locals as `kotlinx.coroutines.CoroutineScope` and adding the import. The remember logic and the `.d` access stay exactly as they are. Behaviour does not change, only the declared type. I could keep `A2.e_2` and just add a comment, but that would leave the mismatch with the launch call site in place. I also considered a cast at each use, but that only moves the confusion somewhere else.

This only compiles if everything around it agrees. `M.y_2.d` and `M.d_2.z` need to be typed, or assignable, as `CoroutineScope`. That probably holds, since `d` is already handed to `launch`, but I still need to check it. Every consumer that receives the scope must switch as well: `ListHelper`, `CommonUtils`, `ReminderScreen`, `MeasurementScreen`, `MeasureItemContent`, `AccountAction`, `SaveMedicineAction` and the Kotlin `VisitButtonAction`. Otherwise constructor signatures stop matching. A full build is the main check. A quick test can confirm that these screens still launch saves and deletes on the remembered scope.